Several classes in the fulfillment, payment, inventory and reward code carry small redundant constructs. Locals are assigned only to be returned or passed straight on, casts are stored in temporaries used once, and one boolean expression ends in a needless "? true : false". Static analysis flags these, and they add noise to review. The code should read more directly, with no change in behaviour.

In ConfirmEscrowTransactionActivity, getOrderPayments casts to ReplacedOrder into a local only to call getParentOrder once. Both getShipToAddressDTO and getSendToAddressDTO build an AddressDTO through the with-chain, store it in addressDTO and return it on the next line. I can return the chain directly and inline the cast. The same pattern shows up elsewhere: OrderPaymentDaoImpl keeps the single result in sum, RewardTemplateServiceImpl keeps dto in its loop and in getRewardTemplateDTO, and InventoryAlarmForm.isError wraps an already boolean expression in a ternary. I'm doing these together because they are the same kind of cleanup.

Nothing here should change behaviour. The evaluation order stays the same: each with call still runs in sequence, and the null checks on address in getSendToAddressDTO stay where they are. getShipToAddressDTO still calls getPhonePrimary().getPhoneNumber() unguarded, so its behaviour is the same as before. In isError, && binds tighter than ?:, so removing the ternary keeps the result. The existing comment's examples (201 false, 204 or 400 true, a null error false) still hold. I'm not restructuring or renaming anything else, so that the edit stays easy to review. Current tests should pass unchanged. If isError isn't covered, a test for null, 203 and 204 would pin down the boundary.